Reading report records back from the local database loses the temporary "vFalse" value. In both list-loading paths, the stored vFalse_tmp never shows up in the loaded objects, because they copy vFalse into it instead. The loaded records should carry the actual saved vFalse_tmp so that temporary edits survive a reload.

Both cursor-reading loops in CFS_baobiaoDBManager fill a tmpDao field by field. The first adds each object to tmpDaoList and the second to cyrlist. For most paired fields the loops read the matching column, for example Stop_tmp from "Stop_tmp". For vFalse_tmp, though, they call getColumnIndex("vFalse"), so the _tmp field always mirrors vFalse. Whatever was written to the vFalse_tmp column is silently dropped. It is a copy-paste slip, and it appears identically in both loops.

The fix is to read the "vFalse_tmp" column in both places. I am not adding a fallback to vFalse. This probably assumes the table already defines a vFalse_tmp column; I still need to check the schema and the insert/update code. If the column is missing, getColumnIndex returns -1 and getInt fails. A test should save a record where vFalse and vFalse_tmp differ, load it through both query methods, and assert that each field comes back with its own value.